On the online seminar screen, asking for the seminar by email always ends in a "Thank You" dialog. This happens even when the request to the server fails or gets back something other than a confirmation, so users think the email is coming when it may not be. The dialog should thank the user only when the server actually confirms the request, and otherwise tell them the request failed. Also, the screen's loading spinner can still be up when the user leaves. A later dismissal then acts on a screen that is already gone. The spinner should go away when the screen closes.

Today AsyncTaskSeminar calls seminarEmail_stlukes with "45" and the user id and stores the raw reply in mResponseStr. It only logs that reply. Any exception in doInBackground is caught and dropped, and onPostExecute builds a DialogThankYou with the fixed text "Thank You" no matter what happened. A network failure and a server refusal therefore look the same to the user as a success.

I want a single outcome flag, mSent, which starts false. In doInBackground, right after the call, I parse the reply as a JSONObject, read its "response" field, and set mSent only if that field equals "Thank You". A failed request comes back as an empty string, so parsing it throws. The existing catch absorbs that, and mSent stays false. The same goes for a reply with no "response" key or one that isn't JSON, so every error path ends up as "not sent" without needing its own branch. I could check mResponseStr for the substring "Thank You", but that would accept any reply that happens to contain those words. Reading the JSON field is stricter. onPostExecute then passes either "Thank You" or "Failed the sending mail request" to the same DialogThankYou, so the dialog class itself stays as it is. The class comment should now describe this behaviour and no longer claim failures are swallowed.

The spinner is a separate problem. lodingProgressDialog is shown in onCreate and only the timer thread dismisses it. If the user leaves before the timer fires, the dialog is still attached to a window that is being torn down. I'll override onDestroy to dismiss it before calling super. When the timer's late dismiss runs after that, it finds the dialog already closed and does nothing. The comment near the show call should also say that closing the screen dismisses the spinner. Other activities with the same timer-dismissed spinner pattern need the same onDestroy, and a few of those also call getLoadWithOverviewMode where they meant to set it. I'll fix those alongside.

For tests: a stubbed reply of {"response":"Thank You"} must produce the thank-you text. An empty reply, malformed JSON, or a different "response" value must each produce the failure text. Finishing the activity while the spinner is showing must close it and must not crash when the timer fires afterwards.